The settings ("more") tab can't be reached through the app facade today. Several settings routes still resolve to "not joined". Looking up the settings screen by its key fails. So do the personal account entry and the theming entry. As a result, the settings flows (the more tab, personal account and theming) can't be opened or exercised end to end. They should open the same screens the app's own tab bar and screen factory already build.

Right now the fragment lookup in AppFacadeImpl only knows "ActiveTasksMainFragment". Any other key, including "SettingsFragment", falls through to notJoined. The settings facade is in the same state: personalAccountRoute() and theming() both return notJoined placeholders, while loginSettings() already goes through factoryScreen with a ScreenFactory entry. The screens exist, but the facade never got wired to them. I want each route to build exactly what the real navigation builds, not something parallel. So "SettingsFragment" goes through factoryScreen with FlagFragmentFactory(true, 1), matching how the tab bar creates it with its default account-data flag. The personal account route becomes an activityScreen that starts ObsaTiaActivity, as ScreenFragmentFactory 18 does. Theming uses ScreenFactory.alsaLixScreen under the "AlsaLixFragment" key, following the loginSettings pattern.

settingsState, accountSettingsState and resetSettings stay notJoined for now. A short comment on the settings fragment and personal account routes records which builder each mirrors, so a reader can check they stay in step. I should confirm that alsaLixScreen and FlagFragmentFactory exist with those arguments. I should also check that ObsaTiaActivity needs no intent extras, because this intent carries none. A settings test should sign in a user with a tax task, tap the more button, and wait for SettingsMainFragment to resume with three menu rows. From there it can open the theming and personal account rows and assert that the right fragment or activity appears.